The unlock-episode callback on the drama play screen no longer matches the rest of that screen. It still expects the old episode type, the old ad-config result type, and the old presenter call, while the callbacks around it have moved on. Its types and presenter call need to line up with theirs, so that unlocking an episode by watching a rewarded ad keeps working.

Today `UnlockEpisodeCallback` is a `Function1<DataResponse.Result?, Unit>` and holds a `DramaItem.Episode`. When `checkWatchVideo(result)` holds, it shows loading, stores the episode in `activity.isWithdrawGuideTest3CurrentEpisode`, and calls `showUnLockShowKPA` through `activity.getPresenter()` with named arguments. The sibling callbacks now use `DramaItem2.Episode` and `UserInfo3` result types. This includes `UnlockAdCallback`, whose constructor this class feeds, so passing the old episode type into it no longer fits. `UnlockAdCallback` also reaches the presenter through `activity.presenter` and passes positional arguments.

I'll retype the episode to `DramaItem2.Episode` and the callback input to `UserInfo3.FastAdConfig?`. I'll switch to the `presenter` property and call `showUnLockShowKPA6` with positional arguments, as the neighbours do. Named arguments tie the call to parameter names that I would rather not depend on. Converting between the old and new types would only add a shim that nothing else uses, so I'm not doing that.

Three things still need a look. `checkWatchVideo` has to accept the new nullable type. `DramaItem2` has to resolve here even though only `DramaItem` is imported. The activity field that stores the episode has to use the matching type.

A test should check that when a watch-video config comes in, the loading state shows and the current episode is recorded. It should also check that the presenter receives an `UnlockAdCallback` carrying that same episode and `addBalanceHalf`.